The price-menu selection callback names its parameters `action` and `index_data`, and its doc comment talks about "action and data". What it actually receives is the chosen price row's position and that row's item. Readers misread what gets forwarded to `onItemUpdate`. The names and comment should say what the values really are.

Today `PriceMenuResultCallback.onItemSelected(int action, HashMap index_data)` passes its two arguments straight to `parent.adapter.listener.onItemUpdate`, putting `parent.item` between them. It does nothing when the listener is null. The int is the position of the row picked in the price dialog, and the map is that row's data. Calling them an "action" and "index data" hints at a command code and some index structure, which confuses anyone wiring up `onItemUpdate`. The clean fix is to rename them to `position` and `item` and to rewrite the class comment to match. The behaviour stays exactly the same: same call, same argument order, same null guard.

I am not changing the `SelectionListener` interface signature here, because parameter names in an implementation are free. It is probably worth checking that the interface and `onItemUpdate` use consistent names. This fits the wider cleanup of misleading names in this area, such as `orderId`→`productType` and `ppob`→`url`. No test change is needed, since nothing observable changes. An existing test should still confirm that position, parent item and row item reach the listener in that order.